The saved-location map snapshot still relies on an older, separate bitmap helper. Its scaling and resizing should come from the app's shared bitmap helper instead, so that one class handles every bitmap step. The stored map image must stay 200x200.

The shared BitmapUtils in app.image can crop a photo to an aspect ratio and scale a bitmap to an exact width and height. It cannot scale by factors. BitmapSaveCallback calls scale(bitmap, 1.0f, 1.0f) and then fits the result to 200x200, so moving it to app.image needs a factor-based scale there. I'll add it with Bitmap.createScaledBitmap and filtering on, as the size-based scale probably does. That way both paths resample the same way, and I avoid building matrix transforms. I'll also widen the class comment to cover the map image.

Each scaled dimension is width or height times the factor, rounded with Math.round and clamped to at least 1. A tiny factor then cannot ask for a zero-sized bitmap, which createScaledBitmap rejects. In the callback, the import changes to app.image and resize becomes fitBitmap. Whether imaging.BitmapUtils still has other users needs a look. Tests should check that factors of 1.0 keep the dimensions, that halving 3 pixels rounds to 2, and that very small factors give 1.